Ad and album screens look up their strings, dimensions, layouts and view ids through the hand-kept `ResourceIds2` holder rather than the app's generated `R` class for `com.zalsavel.fuzel.app`. The holder's group names differ between files, and it can drift from the real resources. `BannerAdView` should read its MoPub ad unit id and banner height straight from the app's resources. Its promo banner click should use the listener class the project now provides.

Today `BannerAdView` sets the MoPub ad unit id from `ResourceIds2.StringIds.mopub_banner_ad_id`. It sizes the banner image request from `ResourceIds2.Dimens.banner_ad_height` and the full screen width. It attaches a `PromoBannerClickListener` built from `bannerData`. The sibling views and fragments use the same holder but with differently named groups: `Dimens` versus `DimenIds`, `Ids` versus `ViewIds`, `Layouts` versus `LayoutIds`. That mismatch suggests a hand-kept mirror, not a single source of truth. I could tidy `ResourceIds2` itself, but it would still have to be kept in step with the resource files by hand. The build-generated `R` for `com.zalsavel.fuzel.app` always matches them, so I switch to `R.string`, `R.dimen`, `R.layout` and `R.id` everywhere this holder is used.

The edge case is naming. Each name, such as `mopub_banner_ad_id` and `banner_ad_height`, must exist under the same resource type in `R`, or the build fails. That is better than a stale id at runtime. The click listener switches to `PromoBanner$1`. That name is unclear, and I still need to check that it accepts `bannerData` the same way. A test should confirm three things: the ad unit id resolves, the banner request uses the `banner_ad_height` dimension, and tapping the banner still triggers the promo listener.